When the fuzzy inference engine runs more than once, fuzzy variables that the rules write to keep the fuzzy set from the previous run. The new run's conclusions then pile onto old ones and distort the defuzzified output. Each run should start those variables from an empty set.

Right now, before inferencing, the engine walks every variable in myRuleSet and pushes myAlphaCut and myDefuzzifyMethod into each AbleFuzzyVariable. Nothing clears the set that earlier rule firings built up. Fuzzy assertions probably combine with the current set instead of replacing it, so a second run starts from the first run's result. I don't want to reset every fuzzy variable, because variables that are only read (inputs) hold values the caller set for this run. So I first OR together getWrReferences() from every rule in ruleBlk.getEnabledRules() into a BitSet. Then I call reset() only on fuzzy variables whose getId() bit is set. Doing it inside the existing loop avoids a second pass.

I still need to check that reset() on a fuzzy variable really empties the set and doesn't damage its defined fuzzy sets. I also need to check that ids line up with the bits in the write-reference sets. A fuzzy variable that is written only by disabled rules keeps its value, which seems right. A test should run the same rule block twice with different inputs and assert that the second output matches a fresh single run. A second test should confirm that input fuzzy variables are not cleared.